Every image draw in GameScreen passes the bare number 20 as its anchor. A reader has to know, or look up, that 20 means Graphics.TOP | Graphics.LEFT in MIDP. This file covers the answer frame, the splash menu and its arrows, the level-ladder background build, and the blinking level highlight. The anchor should be written with the named Graphics constants so its intent shows where it is used. Rendering must not change at all: every image should land in exactly the same place as it does today.

Today every `drawImage` call in this file ends with the integer literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. It means the x and y given are the image's top-left corner. The drawing itself is correct. The problem is only that the anchor is opaque. Someone reading the setClip and drawImage pairs, for example the menu arrows clipped to 9 by 15 and then shifted by −9, has to decode 20 before they can reason about where pixels go.

The fix is to spell the anchor as `Graphics.TOP | Graphics.LEFT` at each call. I thought about a local static final constant holding 20. That would add a project-specific name to a value the platform already names, and a reader would still have to check what it is. The OR form is the usual MIDP idiom and costs nothing at runtime. It is a compile-time constant expression, so the compiled argument is still 20.

The calls to convert in this file are these:
- the `correctFrameImage` draws in the two text-box routines, including the split-clip version that draws the frame twice at x 7 and x 25 to widen it;
- the splash, band and arrow draws in the menu;
- the background pieces and the 22 floor tiles drawn into `offscreen`;
- the `levelBarsImage` rows;
- the seven clipped `turnFinalsImage` draws;
- the two `background` blits to `canvasGraphics`;
- the four `levelBarsSelectImage` cases in the highlight switch.

I leave all coordinates and clip rectangles alone. The negative x offsets on `turnFinalsImage` and the `rowY - 1 - 20` in case 3 are sprite-sheet offsets, not anchors. I must not confuse that literal 20 with the anchor argument. Only the last argument changes.

Edge cases come down to making sure I replace only the anchor argument and not some other 20 nearby. The y offset in the case-3 select draw is the one to watch. I also have to confirm that `Graphics` is already imported, since `canvasGraphics` and `offscreen` are typed as Graphics. That is probably the case, but I should check it compiles.

Other GameScreen classes in the project use the same pattern: the spinner and answer-image draws, the splash and dialog draws, and the shootout buffer blits and selector icons. They should get the same treatment so the codebase stays consistent. One of them has a comment stating that anchor 20 is TOP | LEFT. Once the constant is spelled out, that comment is redundant and could go. In the selector routine the right-icon call wraps its 20 onto a separate line. A search for ", 20)" would miss it, so I need to look at that one directly.

There is no behaviour to test as such. The check is that the build compiles and that the screens render identically: menu arrows, answer frame, level ladder and highlight. Comparing screenshots before and after in an emulator would pin that down. A search afterwards for drawImage calls whose last argument is still a bare number confirms nothing was missed.